Forms that contain a scjImageButton break when the activity walks its layout. The traversal that looks for mandatory fields treats an image button as a container and tries to descend into it. Separately, the CSS styling pass that colours buttons inside linear layouts crashes with a NullPointerException whenever a scjButton has no tag set. Screens with image buttons or untagged buttons need to load and be styled without crashing.

In _getControlFormObligatoire, each child's class name is compared against a fixed list of leaf widget types: scjAutoCompleteTextView, scjImageView, scjTextView, scjButton, android.widget.TextView and scjCheckBox. Anything not on that list is cast to ViewGroup and recursed into. scjImageButton is missing from the list, so an image button falls into the else branch and gets cast to ViewGroup. It is probably not a ViewGroup, so that cast fails. The fix is to add its class name to the leaf list beside scjButton. Switching the whole chain to an instanceof ViewGroup check would be more general, but it would change behaviour for every other widget, so I'm keeping the existing string-match style and leaving the other entries unchanged.

In the linear-layout background styling, the log line calls control.getTag().toString(). Any scjButton without a tag therefore throws before the stroke and colour settings run. That log is purely diagnostic, so I'll pass getTag() directly into the string concatenation, where a null prints as "null" instead of throwing. I'll also update the comment, which currently says every button must carry a tag. The styling itself does not depend on the button's tag; it uses Tag+"_BUTTON". A test should load a layout that contains an image button and an untagged scjButton and confirm there is no ClassCastException or NullPointerException and that the border is still applied.